The application object keeps the user's avatar URL in a field, getter and setter all named "phone". The class also has a separate "userphone" field that holds the actual phone number. Anyone reading the code where the Mine tab loads or uploads the avatar sees getPhone() used as an image URL and stops to wonder why. The name invites mistakes, such as passing the phone number where the avatar URL belongs. The avatar URL should be called what it is everywhere it is stored, read and cleared. Behaviour must stay exactly the same.

Right now BaseApplication has a field `phone`, commented as the avatar address, with getPhone/setPhone. MineFragment uses getPhone() in two places. The first is the logged-in branch that has no local avatar: it treats an empty value or the literal "null" as absent, and otherwise fetches the bitmap from that URL. The second is uploadHeadImage, where the URL's host and port are spliced into the setPhoto endpoint, falling back to 443 when getPort() returns -1. Even the comments in MineFragment have to explain that getPhone() is really the avatar URL. That is the whole problem: the name is wrong, and it sits right next to userphone.

A comment at the field could document the confusion, but then every call site would still read wrong. LoginActivity already reads data.getPhoto() from the server response, so naming the field `photo` matches the data it carries. I'm doing a straight rename with no logic change. In MineFragment that means the null and "null" checks, the utf-8 re-encoding in the URL, and the MalformedURLException fallback to the hard-coded endpoint all stay as they are. Only the accessor name and the comments that mention it change.

Because the accessor goes away, every caller has to move too, or the build breaks. That covers HeadImageUtils, HomePageFragment's restore from preferences, LoginActivity, SettingActivity's logout reset, and the tests that set or read it. The SharedPrefrenceUtil helpers getPhone/putPhone should become getPhoto/putPhoto for the same reason. I still need to check whether their storage key changes, because a renamed key would lose avatars that are already saved. The existing tests then pin the behaviour down: after login the value ends with "/photo/" plus the number, the Mine tab fetches the avatar from that URL, and an avatar URL with no port still uploads.